The course detail activity keeps its CourseViewModel in a public field named mainViewModel. The name is misleading: this is the course screen's own view model, not a main-screen one, and the field is reached from outside the activity, by the chapter list adapter (MusicAdapter) and by the activity's tests. Anyone reading those call sites could think they touch a shared or main-activity model. Rename the field so it says it holds the course view model, and update every caller. Playback, timer and event behaviour should stay exactly as they are.

Today CourseDetilActivity declares a public field mainViewModel of type CourseViewModel. It is assigned in setup from a ViewModelProvider, right after MediaPlayerHelp's timer is initialised, and then initCreate(this) is called on it. chageVideo sets isVideoPlay on it. isPlayDirectory toggles its mediaPlayer, starts or stops its timer, and posts EventPlay with its code, 1 on start and 2 on pause. onPause stops its player and its timer, each behind a null check. The type is CourseViewModel, so "main" is a leftover name that tells the reader nothing and suggests the wrong owner.

The field is public, and other code depends on the name. MusicAdapter reaches into activity.mainViewModel to stop and reset the player when switching tracks, and to pause or start the player and timer on a tap. CourseDetilActivityTest asserts on a.mainViewModel.mediaPlayer many times and installs a ShadowMediaPlayer behaviour on it. A rename therefore has to reach all of these in the same step or the build breaks. Before finishing I still need to search the project for any other reader of mainViewModel on this activity, such as fragments or helpers.

I am choosing courseViewModel because it matches the type and the screen. I considered making the field private behind a getter, since outside code reaches in so freely. That would change the adapter's access pattern and widen the change beyond naming, so I am doing the plain rename and leaving encapsulation for later. Logic stays untouched as well. The adapter's direct icon updates and the null checks are kept exactly as they are, so this change carries no behaviour difference.

Comments that name the field need updating too. The setup comment says chageVideo writes the field's isVideoPlay, and the isPlayDirectory comment says events are tagged with the field's code. Both should name the new field so they don't point at something that no longer exists. The adapter's comments don't mention the field name, so they can stay.

No new test is needed, because nothing changes behaviour. The existing activity tests are what pin this down once they use the new name. They cover chapter play and pause, the player state after switching rows, and the case where video playback pauses the audio player. If they compile and pass unchanged apart from the field name, the rename is complete and has shifted no semantics.